The paster list fragment no longer builds. Its anonymous MorePasterAdapter.PasterChildListener overrides onCollectClick and onOpenSinglePasters, and these do not match the callbacks the interface declares. Tapping a paster, and tapping "more" to open the single-paster screen, should keep working once the fragment compiles again.

In PasterListFragment, the listener passed to pasterAdapter.setOnPasterChildListener overrides two methods. onCollectClick(RecyclerView, SinglePasterBean, int) sends users without VIP to VipActivity when item.showVip() is true and handles the item otherwise. onOpenSinglePasters(RecyclerView) stores the RecyclerView in childRecyclerView and opens SinglePasterActivity. Both carry @Override, so they must match the interface exactly. The interface's callbacks are probably named onChildClick and onMoreClick, and in that case neither override compiles. Several other listeners in the project are being given their proper callback names in the same way.

I am keeping the interface as it is and renaming only the two overrides in the fragment. Changing the adapter would break anything else that implements it, and the bodies and signatures are already correct. Only the names differ. I still need to check that no other implementer of PasterChildListener uses the old names. A build check is enough to confirm the fix. A UI test could then check that a tap on a VIP item as a user without VIP opens VipActivity, and that "more" sets childRecyclerView before opening SinglePasterActivity.